Two parts of the old account flow behave wrongly or are missing. Choosing "从通讯录添加好友" opens the generic platform friend list with "Contacts" passed as the platform. It should open the dedicated contacts friend page instead. Choosing "从腾讯微博添加好友" authorizes the user but then shows an empty list, because nothing queries Tencent Weibo friends. The list should show people who can be followed alongside people to invite. In the video guide, signing in through "其他方式登录" should bring the user home just as skipping does. The test for these forms should cover all of this.

Right now `ActivityCtrl.gotoAddFriend(Context, OAuthData)` forwards every platform name, "Contacts" included, to the generic `ActivityAddFriend`. The existing test even asserts that, by checking the class name and `extra_platform` equal to "Contacts". Inside `ActivityAddFriend`, the refresh path only asks for friends when the platform is `Platforms.SINA_WEIBO`. For Tencent Weibo it does nothing, so after authorizing the user sees an empty screen. That gap is why "从腾讯微博添加好友" is broken.

For contacts, I add an early branch in `gotoAddFriend` that starts `ActivityAddFriendContacts` through `gotoActivitySimple` when the platform name is "Contacts". Doing it at the router leaves `ActivityAddFriend` as the list for platforms with an account, rather than hiding a contacts mode inside it. The test then only has to check that the started component is `ActivityAddFriendContacts`. The extra no longer matters.

For Tencent, I add a branch for "TencentWeibo" that calls `Kota.FriendQuery.queryTencentFriends`. It passes the OAuth name, token and uid plus the same page number and page size of 200 that Sina uses. To pass the name, `OAuthData` needs a `getName()` accessor. That call returns its result through an `AsyncHttpResponseHandler.SimpleHttpResponseHandler`, not the `HttpResponse` listener Sina uses. I don't want to duplicate the parsing, so I change `handleResponse` to take the raw response string. The Sina callbacks pass `response.data` and the Tencent handler passes `result.getData()`. Both then share one parse of "result" into `PlatformFriend`. I still need to check that `result.getData()` carries the same JSON shape as Sina's body, and how a failed Tencent request shows up. If `getData()` can be null, `ParseUtil.parseJSONObject` has to tolerate that. The stub server also probably needs a Tencent friends endpoint that returns one user with an account and one without.

The guide's login path already exists in `ActivityVideoGuide`: `btn_login` starts the login screen for a result. What I want pinned down is that a successful sign-in, fed back as that result, sends the guide to `ActivityHome` and finishes it. Opening the activity from the captured intent with `AppDriver.open`, rather than `follow`, keeps the exact `Intent` instance. `shadowOf(again).receiveResult` needs that instance to match the request.

The test gets a broader name. First it keeps the existing skip-to-home checks. Then it opens the guide again, taps login, and completes an SMS sign-in with a fresh number, 13900000403, so it doesn't clash with other tests. It waits until `UserManager.isLogin()` is true and the login activity is finishing. It then hands the login's result code and intent back to the guide. Finally it asserts that the next start is `ActivityHome` and that the guide is finishing.

For Tencent, the test primes `ShareSDK.getPlatform(byType, TencentWeibo.NAME).answerNextAuthorize` with a uid and token before tapping the item, then follows into the friend page. It settles until "影评人老周" appears, and asserts that "小雨爱电影" and an "邀请" button are present. That covers both kinds of row. The wait matters because the query is asynchronous. The assertions rely only on visible text, so they don't depend on how the adapter lays out the rows.